The hidden-feed fragment and its sibling bottom-sheet screens are declared with Hilt in a form that doesn't tell Hilt which base class to generate from, so the build does not produce a usable fragment. Each screen should compile as a Moxy bottom sheet with injection working, and should be created through a property-style factory.

HiddenFeedFragment extends the generated Hilt_HiddenFeedFragment, but its @AndroidEntryPoint annotation carries no base class. When a class extends the Hilt_ class directly, Hilt has to be told the real superclass through the annotation. Otherwise it probably cannot produce the right parent, so injection and the Moxy presenter wiring (moxyPresenter) break. I could instead have the class extend MvpBottomSheetDialogFragment directly and rely on the Gradle plugin's bytecode rewrite. But the other fragments extend their Hilt_ classes, so I give the annotation MvpBottomSheetDialogFragment::class and keep all of them consistent. FontSizeFragment moves over to the same pattern.

I'm also turning the companion's getNewInstance() into a newInstance property with a getter. It still builds a fresh fragment on every access, so nothing changes for callers apart from the name and the dropped call parentheses. Every call site, probably in the screen/navigation code, still needs a look and an update. A test should check that the fragment is constructed through newInstance, that injected fields are populated after attach, and that the presenter is created.